The tests have several separate helpers for tapping a view by its visible text. HomeScreens.tapText, AccountTestSupport.clickText and EnterpriseTestSupport.withText followed by ParkApp.tap each do their own search. Tests in different packages drift apart this way. I want one shared tap-by-text that every test suite uses.

In ShopFloorScreenTest, the floor items "美文" and "通知公告" are tapped through HomeScreens.tapText on the host's decor view, and then openedCode is checked. AccountTestSupport has its own clickText. It finds a shown TextView whose text matches, walks up from it to the first clickable view (the TextView itself if it is clickable), and taps that. The enterprise tests use yet another lookup, EnterpriseTestSupport.withText. Because each package wrote its own version, tests may disagree on visibility or on which parent gets the tap.

I'll add tapText to ParkApp, since ParkApp already holds tap, texts and waitUntil. It should keep clickText's behaviour: match only shown views, fail clearly when the text is missing, and tap the nearest clickable ancestor. Then every caller switches to it, including ShopFloorScreenTest's two calls, and AccountTestSupport's private copy goes away. HomeScreens.tapText probably can be deleted too, but that still needs a look for other callers. The existing assertions then check that the shared helper reaches the right item, for example code "40" and code "1502" here.